The shared menu list widget and its item model have moved to a new property-based API, and other views have already been moved over. The short profile view still sets and reads the old item fields and the old list and click-listener setters, so it no longer builds against the widget. It needs to use the current API without any change in behaviour. The same rows, text, colours and edge flags must appear, the red dot must show only when the server sends it, and taps must send the same view-model events as before.

Today the view builds a list of MenuView.MenuItem objects from the server's cell JSON and switches on the menu type. Type 0 rows set the start/end edge flags, force showArrow off, and copy cell_type, title, text (or empty), text_color and can_click. They also set the red dot from red_dot, which is optional and counts as off when absent. Type 10 rows do the same but leave showArrow and the red dot at their defaults. Type 11 tips rows read only cell_type and "content". The list is then assigned through the old menuItems property. A click listener registered with setItemOnClickListener switches on the item's type and sends 829666247 for CELL_TYPE_NORMAL_ARROW or 449483034 for CELL_TYPE_NORMAL, but only when canClick is true.

The item class now exposes different names, so every field has to be remapped. The edge flags become isTop and isBottom, the cell type goes into groupId, the text into subtitle, the red dot into showBadge and can_click into enabled. The list is passed with setMenuItems(...), and the click handler is assigned to the itemOnClickListener property. ProfileView uses the same pattern: it branches on groupId, gates on enabled, and reads extra and title. Following it keeps the two views consistent, so I won't add a local adapter that keeps the old names alive.

One mapping is less obvious. The item has no field named for text colour, and the parsed text_color value (via toColorOrDefault) goes into order. I need to check how MenuView renders order before I rely on it, because if it is really a sort key, subtitles will lose their colour. Apart from that, the per-type differences must stay exactly as they are. Only type 0 touches showArrow and showBadge. The tips row still reads "content" rather than "title" or "text" and gets no click or edge flags. The has() guards that fall back to an empty string must also stay.

The click handler has to branch on the same value that the builder writes, so both sides must move to groupId together. Otherwise taps silently stop working. Any other places in this file that touch the old fields need a look as well. A test should build rows of types 0, 10 and 11 from sample JSON and assert the mapped fields, with red_dot present and absent and text missing. It should also check that a tap on arrow and normal rows sends the right event only when can_click is true, and that tips rows send nothing.